The board overlay code sizes its temporary lists and maps through a project-local iterable-size helper, while the rest of the code base is moving to the standard Kotlin collections runtime for this kind of utility. This leaves two parallel implementations of the same "size of a collection, or a default for a plain iterable" logic, and the local copy is a maintenance burden that can drift. The overlay should rely on the standard library's equivalent so that the local helper can eventually go away, with no change in drawing behaviour or chain-hint parsing.

In BoardOverlay, several places pre-size collections from an Iterable whose concrete type is not known: the branch triples built from hint.chainBranches, the trimmed transition parts produced by Strings.split, and in drawLinks both the nodeById map and the nodeAnchors list built from model.nodes, plus the anchorsById map built from nodeAnchors. Each of these calls Iterables.collectionSizeOrDefault with a default of 10, and the map cases feed that into Maps.mapCapacity and then clamp the result to at least 16. The need is simply to stop depending on the local Iterables helper and use the Kotlin runtime's CollectionsKt.collectionSizeOrDefault, which has the same name, the same argument shape (iterable, default), and probably the same semantics: the collection's size if it is a Collection, otherwise the default.

I prefer a direct substitution over inlining an instanceof check at each call site. Inlining would scatter the same branch across five places and invite inconsistencies, while the runtime function is already on the classpath if the project uses Kotlin collections elsewhere. I also keep Maps.mapCapacity and the 16 floor exactly as they are; swapping those is a separate concern and not needed here. Only the import of collections.Iterables changes to kotlin.collections.CollectionsKt; the other collections imports stay, since Lists, Maps and Ranges are still used.

The edge cases are about whether the two size helpers really agree. If the local helper did something different for a non-Collection iterable, such as counting elements, the capacity hints would change, but capacity is only a performance hint, so iteration order and contents of the lists and LinkedHashMaps are unaffected either way. Empty collections yield 0, which becomes 16 after the clamp for maps and an empty ArrayList otherwise, both fine. I still need to check that the Kotlin stdlib is a runtime dependency of this module and that no other file still imports collections.Iterables before considering removing it; other files are likely updated in the same pass.

For tests, I want to pin down that drawLinks produces the same node-to-anchor mapping and that chain-hint parsing yields the same branch triples and trimmed transition parts as before, using both a List-backed and a plain lazy Iterable input for nodes and branches, so both size paths are exercised.